The device settings screen is out of step with the rest of the settings code. It reads the scale barcode format from its own stored index and its own name list, while the scale settings screen now uses a shared option list and a shared stored format. It also still calls navigation, printer-list and currency-symbol helpers by names the project no longer uses. The device screen should show and change the same scale barcode format as the scale settings screen, and open its pickers and inputs through the current helpers, so that the two screens never disagree about the format.

Right now the devices screen fills scaleBarcodeIndex from AppSettings.getScaleBarcodeIndex() and shows CurrencyConfig.scaleBarcodeNames at that index, both when the screen opens and when request 155 returns a "selectedPosition". The scale settings screen is moving to CurrencyConfig.scaleBarcodeOptions. AppSettings is gaining getScaleBarcodeFormatIndex, which is stored under "scaleBarcodeFormatIndex" with a default of "0". That leaves two sources for the same setting. Once the old name list goes, this screen probably stops building.

The fix is to point the devices screen at the shared pieces. It reads the index through getScaleBarcodeFormatIndex, labels it from scaleBarcodeOptions, and opens the choice with ActivityNavigator.startScaleBarcodeFormatSelect. That helper already builds a ValueSelectActivity intent over scaleBarcodeOptions and starts it under 155, and the existing onActivityResult branch reads "selectedPosition" under that code. Because of this, the result handling only needs its label lookup switched to the new array. I could give the devices screen its own copy of the list or keep a second stored key, but that would bring back the split this task is about. Sharing the helper means both screens always index one array. I also update the class comment on scaleBarcodeIndex so it names the array actually used.

The rest of the screen has to follow the renames made elsewhere. The printer loop reads UserSession.usbInfos. The Bluetooth scale row uses openBluetoothDeviceList. The scale type, scale port and charging-machine port pickers use pickWithHints with the same arguments apart from the activity passed to the two port pickers. The POS terminal address uses openIpInput. The currency symbol row uses toValueSelect with ValueSelectActivity.createIntent, which the scale settings screen also now calls. The currency change goes through MarkNoUtil.updateCurrencySymbol, still only when the index really changed. Inside the port warning dialog's anonymous listener, and for dialogFragment.show and the charging-machine picker, I refer to activeActivity instead of activity. I still need to confirm that this field lives in BaseSettingActivity and holds the current activity at the time the listener runs.

There are some edge cases to keep in mind. The port pickers' results are told apart in onActivityResult by their title string, so the titles passed to pickWithHints must stay exactly the R.string.scale_type, serial_scale_port and serial_charging_machine_port strings used there. The POS address result is still read from the "ip" extra, so openIpInput must keep answering that way, and that needs a check. The stored barcode format moves to a new key, so a value saved under whatever key getScaleBarcodeIndex used will probably not carry over. Such a device shows the format at index 0 until someone picks again. The class comment already warns that these stored indexes are used with no range check.

I don't expect the behaviour of anything else here to change. Card read type, the printer filtering on getType() != 2, and the saving of currencySymbolIndex to AppSettings all keep their logic and only have their call sites updated.

A test in the style of ScaleSettingsTest should open the devices screen and click scale_barcode_set_ll. It should assert that the next started activity for result uses request code 155, pick a position in the ValueSelectActivity, feed the result back, and check that scale_barcode_tv shows scaleBarcodeOptions at that position. A second case should set the format index on the scale settings side, or through setScaleBarcodeFormatIndex, open the devices screen, and check that it shows the same label. That pins down that the two screens read a single setting.